The ambientsound node hard-codes magic integers: contact reporting as 0, preferred parent as 7, and game states 2 and 3 in its sound start/stop logic. Readers cannot tell what these mean. The code should read by intent, with behaviour unchanged, matching the other body nodes being tidied the same way.

Right now the ambientsound constructor sets reportContacts_ to 0 and preferredParent_ to 7. Its update starts a looping effect when the state is 2 and effectID is 0, and stops it when the state is 3 and effectID is nonzero. Only rolling_blades and ufo_flying play anything. The numbers are like the raw values trigger, wind, poison and princessbox use, so I'm switching all of them to named BodyNode and GameNode constants in one pass. In ambientsound that means BN_CONTACT_NONE, BN_PREFERRED_PARENT_IGNORE, kGameStatePlaying and kGameStateGameOver.

Elsewhere the same pass names the paused state 1 and the 40.0f PTM factor. I'm naming values rather than restructuring the state checks, because the start/stop/restart behaviour has to stay exactly as it is. Before committing, I still need to confirm that the constants hold 0, 7, 2 and 3, since any mismatch silently changes behaviour. A test should pin down two things: the effect starts once in the playing state, and game over stops it and resets effectID so a return to playing restarts it.